On the activity order detail screen, the pay button and payment countdown only show for an unpaid order (status 1) when the order can also be cancelled. Orders past the cancellation window never offer payment. The pay controls should depend only on the order status.

Right now lOrdersStatus starts at 0 and is only set from lNaOrderListBean.getOrdersStatus() inside the branch that decides whether the cancel button shows. Later, lShowPayBtnAndCountDown is computed as lOrdersStatus == 1. So whenever the cancel branch doesn't run, the status stays 0 and the pay button and mCountDownTimeLy stay hidden, even if the order really is awaiting payment. The existing comment even admits this dependency. The fix is to read the status once, where it is declared, so both the cancel logic and the pay logic see the real value.

I'd rather not copy the status read into the pay code as well. Reading it at the declaration keeps one source of truth. The read inside the cancel branch probably becomes redundant but does no harm; I'll check it. I'll update both comments so they no longer describe the old dependency. A test should cover a status-1 order that cannot be cancelled and check that the pay button and countdown are visible. It should also check that other statuses still hide them.